When a user isn't logged in, the Instagram download screen retries a post through the public endpoint. Today that retry always uses a fixed base address and ignores the configured Instagram base URL. It should use the configured base, so the fallback works against whatever host the app is set to use, including a test server.

In PostFetchCallback, when the "insta_cookies" preference in the "MP_BOO" SharedPreferences is empty, the code builds a retry URL. That URL is the base, then the username and a slash, then the shortcode with "/??__a=1". The base is a hardcoded literal. Elsewhere the app reads an "InstaUrl" preference; the test writes it, and the comment there says the Retrofit client is built from it. Because of the literal, this fallback escapes that setting, and a test server cannot intercept it.

The fix is to read "InstaUrl" from the same sharedPreferences object already in scope. The old literal becomes the default, so behaviour stays the same when the preference is unset. I will keep the value's trailing slash in mind, since the username is appended straight after it. A test should set InstaUrl to the mock server, clear cookies, and assert the retry request reaches that server at the username/shortcode path.